The sketch button handler in the edit panel starts its background snapshot through calls with cryptic names that nobody can read or safely change. It should read as ordinary RxJava code, with the same behaviour: snapshot off the main thread, and the sketch launch or error toast on the main thread.

Right now SketchClickListener builds the chain through h.a.j.f(SnapshotSource(videoRender)), then .q(h.a.w.a.b), .m(h.a.r.a.a.a()) and a four-argument .o(...). The comment and the argument order suggest these are the create, subscribeOn, observeOn and subscribe steps. The last two arguments, h.a.v.b.a.c and h.a.v.b.a.d, are probably the library's default completion action and default subscription consumer. I'll write it as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with just SketchLaunchConsumer and ErrorToastConsumer. The two-argument overload fills in those defaults itself, so I don't pass them.

One thing needs a check: that h.a.w.a.b really is the io scheduler and not computation. SelectVideoActivity's cleanup replaces the same h.a.w.a.b with Schedulers.io(). The same cleanup is happening in IapTracker and SelectVideoActivity, so I'll follow their form. I also need to add imports for Observable, AndroidSchedulers and Schedulers. A test should confirm that SnapshotSource runs off the main thread, that SketchLaunchConsumer gets its result on the main thread, and that a failure reaches ErrorToastConsumer.